In the SWITCH action editor, selecting a "default" relation in the relations list fails. A default relation holds no operands, so its action list never appears and the default checkbox is left unticked. Selecting it should show its actions and tick the default checkbox.

When a relation is selected in the relations list, SetSwitchPanel copies getParams()[0] into VariableA and getParams()[2] into VariableB. It also writes all three params to the debug log. Only after that does it hook actionOnSwitch to the relation's own action list. A relation named "default" is added with no operands, so those array reads fail before the action list is set. The user never sees the default branch's actions, and CheckDef stays unticked.

I'll check whether the relation's name is "default". If it is, I set CheckDef to match, put empty strings in both variable fields, and skip the debug write. I do this instead of padding default relations with three dummy params. Other code probably relies on a default having no operands, and padding would change what gets stored. A test should build a SWITCH whose relations are one condition and one parameterless default, each with its own actions. It should select the default relation and check two things: the action list shows the default's action, and the default checkbox is ticked.